The Moshi adapter for Job calls its JsonReader and JsonWriter through one-letter methods such as c(), e(), a(), g(), n() and d(). These do not line up with Moshi's documented reader and writer API. The code is very hard to read, and it probably does not build or run against the real library. The adapter should use Moshi's ordinary streaming calls so that it reads and writes Job JSON exactly as it is meant to. The sibling Moshi adapters in the project have the same problem and should be brought in line too.

Right now fromJson opens the object with reader.c() and loops while reader.e() is true. It dispatches on reader.a(OPTIONS), and for an unknown key it calls reader.g() and then reader.n(). It closes with reader.d(). toJson follows the same pattern. It opens with writer.c(), writes each non-null getter as writer.a("key") followed by the matching adapter's toJson, and closes with writer.d(). The control flow is sound. The trouble is the names: none of them is a method a maintainer would recognise on Moshi's JsonReader or JsonWriter.

I want every call to use the Moshi name for what it does. On the reader that means beginObject, hasNext, selectName, nextName, skipValue and endObject. On the writer it means beginObject, name and endObject. I can't do this with a blind search and replace, because the same letter means different things on different receivers. a() is selectName on the reader and name on the writer. c() opens an object on both the reader and the writer, but in the incentive adapter c() on a JsonAdapter is nullSafe. b() on an adapter there is fromJsonValue. So I map each call by the type of its receiver, not by its letter.

Order matters in the unknown-key branch. selectName returns -1 without consuming the name, so nextName has to come before skipValue, and the renamed calls keep that order. The case numbers still index into JSON_KEYS, which OPTIONS is built from, so I leave the switch bodies alone. The positional constructor call at the end of fromJson stays as it is. The comment there warns that the five leading Strings and the four Longs from surfaceTime to created would compile even if swapped, so I won't touch the argument order while I'm in this method.

Writing behaviour must not change. A null getter still drops both the name and the value, so no key is ever written with a null value. An empty list is still written and reads back as an empty list, not null. getCreated still pairs with createdTimeAdapter under the "created" key. These are only renames, and the null checks around each name call stay exactly where they are.

The same short names appear in SummarisedIncentiveMoshiJsonAdapter and TypedMessageMoshiJsonAdapter. Each has its own begin, hasNext, selectName, skip and end calls. Both also call b() on a looked-up adapter to turn a buffered value into an object, which becomes fromJsonValue. The incentive adapter's constructor wraps its per-kind adapters with c(), which becomes nullSafe. The generated Job builder refers to its nested builder type in a form that also needs a look so that it matches what Job declares. Other Moshi adapters in the project probably use the same letters, so I should search for them and convert them the same way.

A test should round-trip a Job with every field set and check that each value comes back in the right field. That catches a mis-mapped call, and it would also catch a swapped constructor argument. It should also check that a JSON key Job doesn't know is skipped without breaking the keys after it. It should confirm that a null field produces no key, and that an empty pickLatLng list comes back empty rather than null. For the two sibling adapters, one payload of each registered kind or type should decode through the fromJsonValue path. A kind or type with no registered adapter should still give null data or SDKConstants.lock as before.